The density switch in Device mixes named DisplayMetrics constants with bare numbers such as 320, 400, 480 and 640. The variable that holds Settings.Secure.ANDROID_ID is called drmId, which misstates what it holds. Both make the code harder to read and to check. The goal is clearer, self-describing code with no change in behavior.

The switch that maps densityDpi to a label already uses named cases such as DisplayMetrics.DENSITY_HIGH, but the higher buckets are written as the literals 320, 400, 480 and 640. I want each of these replaced by its framework constant: DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time constants with the same values, so the switch stays legal and each case still maps to the same label, including the unusual "XMHDPI" for 400. One edge case needs a check. Those constants exist only from certain API levels, so the project's compile SDK has to define them. Because they inline at compile time, older runtimes are not affected.

In the device-id block, drmId actually holds ANDROID_ID. The format comment already says telephonyId#serial#androidId, so I rename the variable to androidId to match. The "null" fallback and the concatenation stay the same. A test should confirm that each density value maps to the same label as before and that the composed id format is unchanged.